ImagePickerPackage can't be compiled or registered with the app's React Native host. Its base class and the return type of its module-info provider refer to names that don't exist in React Native's API. The package must be a proper React Native package so that MainApplication can list it and JS can reach the "ImagePicker" module.

Today ImagePickerPackage extends a class called p0_2 from com.facebook.react and returns a moduleinfo.ModuleInfoProvider from getReactModuleInfoProvider. Why these names exist is unclear, and they don't match React Native's real types. The Hik cloud-open package had the same kind of problem with an odd a_2 return type. Because of this, the package can't stand alongside the others in MainApplication's getPackages list. The fix is to extend TurboReactPackage and return com.facebook.react.module.model.ReactModuleInfoProvider. The lambda body and getModule can stay as they are. This matches how the Face and OSS packages are declared. I won't bolt an adapter onto the odd types, because the framework calls these overrides directly and needs the real signatures.

The existing contract has to hold. Only "ImagePicker" yields a module, and any other name returns null. The key in the info map must equal that name. A test, probably built on the RnTest support that loads modules by name from MainApplication's packages, should check that "ImagePicker" resolves to a non-null module, that an unknown name gives null, and that the provider lists exactly that key.